When a courier opens a package as an "Excepción" and switches it to a delivery with the "cambiar acción" link, the screen turns into a delivery screen but the delivery check (chequeo) section and the biometric validation are not set up. A switched delivery should behave like a normal one: show the check, require it and save its code. Separately, in multi-order deliveries the "cambiar acción" link should not be offered. A multi-order delivery with no check configured should save an empty check code and must not fail.

Today, in the PANTALLA_EXCEPCION branch of the action switch in EntregaActivity, the code calls cargarDatosEntrega and configurarEntrega, then sets the intent extra "opcion" to PANTALLA_ENTREGA. It never calls configurarChequeo or configurarValidacionBiometrica, which a normal delivery relies on. So layChequeo and spin_chequeo are probably left unprepared, and the chequeo used when saving is missing. I will add both configure calls to that branch so that the switched screen matches a delivery screen opened directly.

That missing chequeo also exposes a fragile line in the save loop. `item.resultado_codChequeo = chequeo.codigo` is read with no null check. In the multi-order path the check is probably never configured, so chequeo can be null there. I will write "" when chequeo is null, which keeps the stored field predictable. Another option is to stop assigning the field in that case, but then the bean's default would decide the value, and I would rather not depend on that. I also have to check whether the todoOK validation just before the assignment can let a null chequeo through in the single-order case. For the multi-order layout, where layCapturaDatosEntregas is made visible, I will hide lbl_cambiar_accion, because switching the action does not make sense for a group of orders.

The tests should pin down the following. For order 1003, opened as "Excepción": after the switch is confirmed, btnAccion reads "Entrega" and layChequeo is visible. After a photo is taken and spinner position 1 is picked, the activity finishes and the saved resultado_codChequeo is "C01". In the multi-order test, the link must be GONE and each saved bean must have resultado_codChequeo equal to "".